In the duration calculator view, the arrival and departure date handlers each copy `view.binding` into a local variable just to read the two date fields, while the code around them reads `view.binding` directly. Please remove this needless aliasing so both handlers read the same way. Behaviour must not change.

Today, once both the arrival and departure fields are non-empty, each handler assigns `view.binding` to a local `durationCalculatorViewBinding` and uses it only to pass the two editable texts to `CommonUtils.daysBetween`. Everything else in those blocks, such as the emptiness check and the write of `numDays` into `durationEditText`, already goes through `view.binding`. The alias adds nothing and makes the reader wonder whether a different binding is involved.

I will drop the local in both places and read `view.binding.arrivalEditText` and `view.binding.departureEditText` directly. Both handlers have the same shape, so fixing only one would leave them inconsistent. I am not pulling the shared logic into a helper here, since that goes beyond a readability tidy-up. The same binding object is read either way, so nothing changes in behaviour. That includes the non-empty guard, the `numDays >= 0` branch, and the handling of a negative result. Existing tests should still pass unchanged. A test that sets both dates and checks the resulting duration would pin this down, along with one where departure comes before arrival.